The Shetab payment screen sets its header icon from a hard-coded CDN address written inline in the fragment. Other payment screens and the payment request endpoint do the same with their own addresses. Those addresses should be defined in one shared place, so a host or path change means editing a single spot instead of hunting through fragments.

Today ShetabPaymentProviderFragment sets the header title from paymentProvider, then loads the header image by passing a literal image address straight to headerView?.img?.load, with the second argument set to true. PursePaymentProviderFragment does the same for its header and for the bottom sheet's iconURL. PaymentRequestRepository hands its endpoint to Repository as a raw literal. Nothing ties these strings together, so the common host is repeated with no single owner.

I am putting the Shetab icon address next to the other addresses in the shared API object, under API.ZalroDor, and referring to it from the fragment. That needs the import of com.zalrodor.provider.API. I could add a constant inside the fragment instead, but that keeps each address scattered. Behaviour must not change, so the constant has to hold exactly the old value and the load call keeps true. Any test should check that the Shetab header still loads the same icon URL as before.